In CheckoutActivity.showRetry, building the tutorial tap-target prompt carries an explicit cast of the builder chain's result to MaterialTapTargetPrompt.Builder. The cast is redundant noise that lint flags and that hides the builder's real return type. It should be dropped while the prompt behaves exactly as before.

In showRetry I create a MaterialTapTargetPrompt.Builder from this activity and chain setPrimaryText with the tutorial_title string id. Then come setSecondaryText, setFocalRadius with a dimen id, setAnimationInterpolator with a FastOutSlowInInterpolator, and probably more setters after those. The whole expression is cast to MaterialTapTargetPrompt.Builder before it goes into the final local builder. The cast only makes sense if the last call in the chain returned some base builder type. The assignment then compiles only if the last call in the chain returns something assignable to MaterialTapTargetPrompt.Builder. I expect it does, but I still need to check the library version's signatures for every call in the chain.

If every call does return the concrete Builder, the cast is a no-op. Removing it leaves the chain and all its arguments as they are, so the prompt itself is unchanged. A compile is the real check here: if the last call in the chain turns out to return a supertype, the build will fail and tell me so. Runtime behaviour stays the same, so a new test adds little. At most, an existing UI check can confirm that the retry tutorial prompt still shows with its title and description.